The native adapter module passes bare numbers to Android APIs: Base64 decode flags, notification priority and visibility. The app's receiver registration also compares against raw SDK levels. A reader has to look up each value to know what it means, and a mistyped number would go unnoticed. These call sites should state their intent through the platform's named values, with behaviour exactly as it is today.

Right now the key-decoding path calls Base64.decode with a literal 0 for both aesKeyBase64 and publicKeyBase64. The download notification builder calls setPriority(2) and setVisibility(1). Nothing is broken. The problem is that the numbers hide their meaning. In Android, 0 for the Base64 flags is Base64.DEFAULT, 2 is NotificationCompat.PRIORITY_MAX and 1 is NotificationCompat.VISIBILITY_PUBLIC. Swapping each literal for its named constant keeps the compiled values the same and makes each choice clear to the next reader. I use the NotificationCompat constants instead of the framework Notification ones because the builder is already a NotificationCompat.Builder, and the channel is created through NotificationManagerCompat. I am not touching the IMPORTANCE_LOW channel setting or any of the JWS or key-handling logic around the decode calls. This is a naming change only.

The same cleanup belongs in MainApplication.registerReceiver. There, both the runtime SDK check and the targetSdkVersion check compare against a bare 34. That is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I use the named constant and keep the >= comparisons unchanged, so RECEIVER_NOT_EXPORTED is still chosen under the same conditions. Because every constant resolves to the old number, existing behaviour should hold. The compiled module and a download notification that still shows with the same priority and visibility are the things worth checking.